The back button on the remove-ads screen is revealed after a delay through an oddly named view-visibility helper, `show2`, that duplicates the standard `show` helper. Consolidate on one helper so the utility package stays consistent and easier to maintain.

Right now `RemoveAdsActivity` imports `show2` from `com.ixdavio` and calls it on `binding.btnBackRemoveAds` once the coroutine has waited `timeWaitToShowClose` milliseconds. A zero or negative value makes `delay` return at once, so the button appears immediately. Why the name has a "2" suffix is unclear. Having two near-identical visibility helpers is confusing, and I'd rather keep the single conventional `show` extension. Here that only means swapping the import and the call. The timing and coroutine logic stay exactly as they are.

Before making the switch I still need to check that `show` behaves the same as `show2` did. If `show2` also set alpha, ran an animation, or handled the enabled state, the button could look or behave differently afterwards. Other callers of `show2` elsewhere in the project probably need the same update, and only after that can the helper be deleted. A test should confirm the back button becomes visible after the configured delay, and right away when the delay is zero or negative.